When an event is sent to each event reporter, the log line is built by pasting the event name straight into the format string. An event name that contains a percent sign can make formatting fail or produce a garbled message. The event name should be logged exactly as given.

In the loop over `reporters`, each `IEventReporter` gets an Event-type log through `AtlLogImpl`. The message comes from `String.format(Locale.getDefault(), ...)`, and the format string is put together by concatenating "Sending event " + eventName + " for %s". Because `eventName` becomes part of the pattern, any `%` inside it is read as a format specifier. A name like "50%off" could throw an `IllegalFormatConversionException` before the `try` block is reached. That would probably abort delivery to this reporter and to the ones after it. A name with `%%` or `%n` would instead produce the wrong text.

The fix is to keep the pattern constant, "Sending event %s for %s", and pass `eventName` as an argument next to `advertiser.getInfoString(false)`. I prefer that over dropping `String.format` and concatenating everything, because it matches how the rest of the message is already built and keeps the locale argument. A null `eventName` now simply prints as "null". A test should log an event whose name contains `%` and check that nothing throws, that every reporter still receives the event, and that the logged text contains the name verbatim. Other logging calls that concatenate into format strings probably deserve a look too.